The project still relies on the deprecated Kotlin Android Extensions synthetic view imports, which newer Kotlin tooling no longer supports. This blocks moving to a current Kotlin and build setup. The single-office scene layout, the login screen, the device-words screen and similar classes need to find their views without those imports. The options popup used for choosing a person or a scene also needs to work with its new API. On screen, nothing should change: the same fields, labels and popup behaviour as today.

Right now SingleOfficeSceneLayout reads `room_name`, `room_person`, `title_room_name` and `title_room_person` through the `kotlinx.android.synthetic.main.item_single_office.view.*` import. That import needs the kotlin-android-extensions plugin, which is deprecated and dropped in newer Kotlin, so the import has to go. The least invasive replacement is a private read-only property for each view, with the same name as the synthetic one and a getter that calls `findViewById` with the matching id. The rest of the class can then stay as it is. View binding would be cleaner, but it would mean touching every use in every screen at once. A getter, rather than a cached `lazy`, behaves like the synthetic lookup on each access, so nothing gets resolved before the layout is inflated. The declared types have to match the layout: EditText for the two inputs and TextView for the two titles. I should check the XML to confirm that.

In the same method, the `OptionsPopupWindow` is configured through `setBackgroundColor`, `setCheckStatusColors` and `setOnItemClickListener`. Its API now probably exposes these as Kotlin properties, so the calls become assignments. The item listener becomes a lambda assigned to `onItemClickListener`, and the dismiss-and-pick logic stays unchanged. UsageSceneActivity uses this popup the same way and needs the same edit. LoginActivity and DeviceWordsActivity lose their synthetic imports the same way. `showMsgCode` in LoginActivity also takes a non-null String now, probably because its contract changed.

A test should inflate the layout and check that each property resolves to the expected widget. It should also open the person popup and confirm that picking an entry selects the member at that index.